The `collectOssPaths` overrides in the work-record edit fragments give their `WorkAndAccountEntity?` parameter single-letter names like `c` and `b`. These names say nothing about the value and differ between sibling fragments. Each should be renamed to a clear, consistent name, with no change in behavior.

In `EditRecordWorkPackagesFragment`, `collectOssPaths(c: WorkAndAccountEntity?)` passes `c` to the base implementation. It does nothing when `c` is null, and otherwise sends the formatted workday or hour value, `"0"`, and `c.id` to the save call. The short and number fragments override the same method but call the parameter `b` and `c`. Nothing about the entity explains why one is `b` and another `c`, so the names make the overrides harder to read and compare. I'm renaming the parameter to `info` in all three fragments to match the name the other code in this change settles on.

This is a rename only. The null check, the `super` call and the `id` passed to the view model stay exactly as they are. Kotlin warns when an override's parameter name differs from the one it overrides, so the base declaration still needs a check. Callers using named arguments would also break, which is probably none. No new test is needed. Existing save behavior, including `"0"` for both values on rest, should stay identical.